DividerDecoration and LoadState are each imported from several different packages across the app. Screens such as the Plato script bottom-sheet dialog still point at old locations. Every screen should use the single shared home of each class, so the consolidation is consistent and the app still builds.

PlatoScriptDialog imports DividerDecoration from ui.recycler.decoration and LoadState from common.app.core.state. Other screens still pull these classes from a mix of packages: ui.recycler.divider, ui.list.decoration, widget.recycler.divider, common.widget.divider, app.main.android.common, app.shared.core.util and more. The shared versions are meant to live in widget.list.divider and com.briretix.android.ui. If the old packages are going away, this dialog stops compiling unless its imports move to the same place as the sibling fragments and activities.

I only swap the two import paths. Everything else stays as it is: the script adapter imports, DividerOffsetProvider, StarDetailViewModel and the class body. I could keep type aliases in the old packages, but that would keep the split alive, so I use the new paths directly. I should still check that the consolidated DividerDecoration has the same constructor and offset-provider API, and that LoadState has the same states this dialog branches on. A compile of the module, plus opening the dialog and checking its dividers and loading and retry states, should confirm nothing changed visibly.